When the ADX answers a reward video request with its own ad, the union reward video wrapper cannot play it. Showing it only reports a show failure, so the ad is wasted and no reward, show, click or close events reach the app. The ADX's own reward ad should play full screen and drive the usual interaction callbacks, like TT and KS do.

Today the show path in AdRequestHolder checks which SDK object it holds. TT and KS are bound to the interaction listener at show time. When none of them matches, which includes the ADX's liquidRewardVideoAd, it falls through to AdEventReporter.reportShowFail. The class comment says this outright: the ADX answer has nothing to play. The ADX side is now gaining a showRewardVideoAd(Activity, RewardAdInteractionListener) on LiquidRewardVideoAd that plays the bid's video in a full-screen dialog. So the ADX case should be treated like TT and KS, not like the loaders that bind callbacks at load time. I add a branch before the fallback that calls it and maps onAdShow, onAdClicked, onVideoComplete, onRewardVerify and onAdClose to onPlayShow, onPlayClick, onPlayComplete, onPlayReward(true) and onPlayClose. Then I update the class comment.

Reward is granted only when the video ends. Closing early should yield show and close with no reward, so passing true unconditionally in onRewardVerify is correct. A test should load an ADX reward ad and play it past its duration under Robolectric. It should then close the dialog and assert the event order show, complete, reward, close, plus the adx_show and adx_complete reports with source adx.